Turning the phone sideways during a real exam in BrowserTest throws the exam away. The activity is torn down and rebuilt, so the question in progress and the exam's state are lost. The screen is meant to handle the rotation itself and carry on. Rotation should leave the same exam on screen, on the same question, and it should still end and score normally afterwards. A test should check this so it cannot quietly break again.

BrowserTest has a method meant to react to configuration changes. It calls super.onConfigurationChanged and prints a debug line. But it is spelled onCofigurationChanged, missing an "n", so it overrides nothing and Android never calls it. The activity probably declares that it handles orientation changes in the manifest, and that still needs a look. Even if it does, the dead handler means any in-place work the author intended never runs. If the manifest entry is missing, the activity is recreated and the exam state is lost.

The smallest honest fix is to rename the method to onConfigurationChanged so it really overrides Activity's. I am not adding saved-instance-state plumbing. The code already commits to handling the change in place, and rebuilding an exam with its timer and question order from a bundle would be far more invasive. The println keeps its old misspelled text. That is harmless, and I am leaving it alone.

The test builds the real exam through the menu, using MenuTest.click on listTestMode with the same entry index as the other real-exam tests. It drives it with an ActivityController so it can call configurationChange with a landscape copy of the current configuration. Two things matter. assertSame checks the controller still holds the same activity instance, which shows it was not recreated. The current question number, read with the existing number helper, must be unchanged. I then end the exam through btnEndExam so the test leaves no running timer behind and shows the exam still finishes.